The photo album model is called AudioItem2, though it holds a folder name and a list of photos and has nothing to do with audio. Readers of the picker, adapters and tests are misled by it. It should be renamed to describe an album, with no change in behavior.

Today AudioItem2 has a folderName and a photos list, and it is stored as JSON under "GalleryList". Its own doc comment already calls it a photo album, so the name is simply wrong and makes every call site harder to follow. The class moves to AlbumItem. Its fields stay as they are. Gson serializes by field name, not class name, so lists already saved under "GalleryList" probably still load. The one thing to watch is the TypeToken in SavedItemStore, which must name the new type.

Every reference has to follow: MultiSelectImageActivity (its albums field and loadAlbums), ViewSelectImageActivity, AlbumAdapter's field and constructor, SavedItemStore's load and save methods, and this test's saveSelection helper. I leave loadAudioList and saveAudioList with their current names to keep the rename small, though they are misleading too. The existing PickPhotosTest still builds an album with folderName "Alpha" and saves a selection. It should keep passing with only its type name changed, which shows that saved selections round-trip.